On the CO check-in screen, two failure paths leave the loading spinner stuck over the screen. The first is pressing start tracking after the GPS fix has been lost. The second is opening the check-in history while the session's API token has lapsed, so the server refuses the log request. In both cases the user can no longer use the screen. When tracking is started without a fix, the screen should show "Lokasi GPS anda tidak dapat di temukan." and close the loader. A refused history request should also close the loader instead of leaving it open.

In the CO check-in flow, starting tracking probably shows the loader dialog (the one carrying the R.id.avi indicator) before it checks whether CoCheckInActivity.oGeoLocation is set. When the fix is null, the GPS message appears but the loader is never dismissed. The history screen likely has the same shape: CoCheckInHistoryActivity opens its loader, requests the log with CoCheckInActivity.vApiToken, and dismisses the loader only on the success path. A refused token then leaves the dialog showing. I still need to read both activities to confirm where the dismiss is missing.

I'd rather close the loader on every exit from those paths than move the GPS check ahead of the loader. Dismissing it in the error branches, or in a shared finally, also covers refusals I haven't listed. Moving only the GPS check would fix one path and leave the server refusal as it is. The other screens' tests now expect a gateway error page to be shown as it is and the updater's loader to close, so the same rule should hold here.

The tests pin both cases down. In the tracking test, I clear oGeoLocation, start with KM "150", expect the GPS message, and assert that no showing dialog contains R.id.avi. Then I restore the fix so the existing "99" KM check still runs. In the empty-history test, I finish the first history screen, set vApiToken to "lapsed", reopen history, and wait until the latest dialog is no longer showing. That needs a local handle on the check-in screen so the history button can be clicked twice.